The binding classes for our layouts, including the video car dialog binding, hard-code each layout as a raw integer in their deprecated bind and inflate overloads. Those numbers are meaningless to a reader. They also silently go stale whenever resource ids are reassigned, and then a cast fails at runtime. Each binding should refer to its layout by its resource name, so the id always matches the real layout and the code reads clearly.

Right now LayoutVideoCarDialogBinding passes the literal 2131559051 to bind and to both inflateInternal overloads. The comments already warn that all overloads must use the same layout number, because a mismatch hands back a binding that fails the cast. The literal is only correct for one particular resource table. If resource ids are renumbered, for example after adding or removing layouts, the number can point at some other layout, or at nothing. The other binding classes have the same issue: LayoutBigImgBinding, FragmentCouponListBinding, HomeOilInfoBinding, FragmentCouponLayoutBinding and HomeOrderItemBinding all embed their own literals.

I'll replace each literal with the matching R.layout reference, here R.layout.layout_video_car_dialog, and import com.lorvalix.app.R. That lets the compiler tie the id to the layout file. I could keep the numbers and add a comment naming the layout, but that would still drift. The three call sites in each class must all name the same layout, as the comments require, and the PatchProxy-backed paths keep their current behaviour. I need to confirm that each layout name resolves to a file that exists, so the build fails loudly rather than the app failing at runtime. A test should inflate each binding through the deprecated overloads and through bind on an inflated view, and assert that the cast succeeds and the expected views are non-null.